The walk tab of the route search results has fallen behind the rest of the route screens. The map library, the network client and the navigator have moved on, and this presenter still depends on the old ones, so it no longer fits alongside the other route presenters. Bring the walk results screen in line with them. It must still fetch a walking route for the current request and draw it as a white-bordered dashed line that merges the sub and focus segments and zooms to fit. Tapping through must still open route detail for the selected route.

Today the walk presenter does three jobs through outdated entry points. It fetches the walking route by calling requestRouteGuide(buildWalkRequest()) on RouteApiClient.getService() and hands the call to Transaction.createWithListener with routeGuideModel and itself as listener. It styles and merges TMapPolyLine objects through one-letter methods (p, s, q, u, v, t for styling, f for reading points, a for adding one), and it is unclear what those names mean without cross-checking. It opens route detail with Navigator.getNavigator().startRouteDetail(routeRequest, selectedRoute, 40010).

The rest of the route code has already moved. RouteGuideViewModel styles its lines with setColor, setBorderColor, setWidth, setBorderWidth, setDashEffect and setBorderDashEffect, and adds points with addPoint. RouteDetailPresenter reads points with getPoints and makes its calls through ApiClient.createFavoriteApi(). The taxi presenter now imports app.solvatec.api.ApiClient. This presenter has to follow suit, or it stays tied to an API surface nothing else uses.

I am keeping this a straight one-for-one migration, not adding a local helper or wrapper. The other presenters call the library and client directly, and adding an abstraction here would make this file the odd one out. The mapping has to match what RouteGuideViewModel already does: p to setColor, s to setBorderColor, q to setWidth, u to setBorderWidth, v to setDashEffect and t to setBorderDashEffect. The values themselves stay the same. The line colour comes from lineColor, the border is R.color.tts_white, the widths are 6 dp and 8 dp through DisplayUtils.dpToPx, and both dash effects are 15 on and 15 off with phase 5. The styling stays inside its try/catch. For the request I will call getWalkRouteGuide(buildWalkRequest()) on ApiClient.createFavoriteApi(). I still need to check that it accepts the same request type and returns a call that Transaction.createWithListener and routeGuideModel can handle.

The merge logic has edge cases I must not disturb. Either subLine or focusLine may be null, and each one's points are copied only when it exists, sub first and then focus. The merged points then drive zoomToPointsAtLevel when zoomLevel is above 0, and zoomToPoints otherwise, which updates zoomLevel. If both lines are null, the merged line is empty and goes to the zoom call just as it does now. The retry() before the request, when followLocation is false, and the setLocationMode(0) after it both stay put. In the detail handler, the selection still picks bestRoute or shortRoute by selectedTab and falls back to currentRoute when that is null. Only the navigator method changes, to openRouteDetail, with the same arguments and request code 40010.

Beyond this file, I should search for other callers of RouteApiClient and the old navigator method names, probably including a transit results presenter. Once nothing refers to them, the old import can go.

A test should check that the walk line is built with the lineColor colour, a white border, widths of 6 dp and 8 dp in pixels, and matching dash effects. It should check that the merged points keep the sub-then-focus order and that each zoom branch is taken correctly. The request should go through the new client with the walk request, and route detail should open with the right route and request code 40010.